Nothing automatically checks that tapping the app's home-screen icon opens the main screen with its category buttons and favourites button shown and clickable. That check should exist, and the main activity's callbacks used by background work should be named consistently, without changing download progress or install behaviour.

Today the download thread copies the stream into the cache file in 1024-byte chunks and keeps a running byte count in scrollIndex. It reports progress to the UI through the instance method sendDownloadMessage on the activity: code 0 before the loop, 123 after each chunk, and 124 once the try/catch ends, so 124 is sent even when an exception was caught. MainHandler and SlideLoadDoneRunnable also call activity instance methods, installApkFile and onSlidesLoaded. I am reworking MainActivity so these entry points become static helpers that take the activity as an explicit argument: sendUiMessage, installApk and initSlidePager. Outside callers then name the activity they act on, and all of them follow one pattern.

This thread only changes its three call sites. The codes 0, 123 and 124, the scrollIndex updates and the send after the catch block all stay as they are. MainHandler's case 124 and the slide-loaded runnable need the same switch, and any other caller of the old methods probably does too. The new Robolectric test should check three things: the package's launch intent resolves to MainActivity, the activity builds and sets up from that intent (after TestBackend.get() prepares the backend), and the five category buttons plus the favourites button are visible and have click listeners.